The dependency-injection factory classes, including the one that supplies the assignment-details alarm notification handler, depend on `sa.b_2` and `sa.e_2`, whose names are unclear. They should use the standard Dagger factory interface and the standard not-null check for provides methods, so readers and tooling can tell what these classes do. Behaviour must stay the same.

Today `AlarmSchedulerModule_ProvideAssignmentDetailsNotificationHandlerFactory` implements the raw interface `b_2`. Its static `provideAssignmentDetailsNotificationHandler` asks the module for a handler, passes the result through `e_2.d`, and casts it back to `AlarmReceiverNotificationHandler`. The class doc says every `get()` asks the module again and nothing is held between calls. The role is plain from the shape, but the names `b_2` and `e_2.d` hide it. I'll move the class to `dagger.internal.Factory` and wrap the result in `Preconditions.checkNotNullFromProvides`. The same swap applies to the other generated factories (locale, time zone, login prefs, inbox, discussion, reminder repository and more), so they all read alike.

I'm only swapping names and keeping the shape. The raw `Factory` and the cast stay as they are in this teacher factory and in the inbox-details one, even though the pandautils factories use typed `Factory<T>`. Adding generics here would be a separate change. I still need to confirm that `e_2.d` really behaves like `checkNotNullFromProvides` and rejects a null from the module. A test should check that a null from the module still fails and that each `get()` calls the module again.